Several card tests repeat the same opening steps: start logged in, tap the cards tab, then wait until the card operations list has the expected number of rows. A private helper in MainTabsTest does the same job. I want one shared way to open the cards tab and wait, so these tests stop duplicating it and cannot drift apart.

Today MainTabsTest has its own private helper that clicks R.id.tab_cards and waits until the RecyclerView's count() equals the wanted number of rows. CardRecordTest, CardDepositTest, CardDetailTest, CardCvvTest and CardWithdrawTest cannot reach that helper. Each of them inlines the click and a wait on adapter?.itemCount ?: 0 for R.id.rv_card_operation reaching 4. I plan to move the helper into the abstract WalletTest base, next to startLoggedIn, and make it public so every subclass inherits it.

The inlined tests and MainTabsTest wait on different conditions, so I have to pick one. The inlined form, adapter itemCount defaulting to 0, does not rely on the count() extension, which probably lives with the tests. It also treats a missing view or a missing adapter as zero rows rather than a mismatch.

The helper takes the activity as input and returns it, so a call can wrap startLoggedIn(email) directly. After the move I delete the private copy in MainTabsTest and replace the inlined steps in the five card tests with the helper. Their RecyclerView imports still need a look, because most of those tests still use RecyclerView afterwards. No new tests are needed. The existing ones must still pass with the shared wait, including the MainTabsTest cases that call it with other lists and row counts.